The equalizer screen can save a user's current preamp and band levels as a named preset, but there is no way to delete a saved preset, so unwanted presets pile up in the preset folder. Users should be able to remove a preset by name, with a clear failure result when the preset does not exist or cannot be removed. Saving should also work for any equalizer the screen shows.

Today PresetSaver holds an EqualizerBand and has a single action, savePreset. It writes the preamp and band levels to a file named after the preset, with an ".eq" extension, inside getPresetDirectory(), and overwrites any file of the same name. Nothing removes such a file. The equalizer screen's state and presenter now work with EqualizerBase, and EqualizerState.equalizer is now that type. So the saver should take an EqualizerBase too. That lets it accept whatever equalizer the screen holds, including the Android EqualizerEffect, which the presenter treats as a special case with its own preset directory.

For deletion I build the path the same way savePreset does, from getPresetDirectory() and the name plus ".eq", and I return the result of File.delete(). That call already returns false when the file is missing or cannot be deleted, which is the contract I want, so I don't need a separate exists check. Callers, probably the presenter's menu handling, still need a look so they can use this and refresh the preset list. A test should save a preset, delete it and expect true with the file gone, then expect false when deleting a name that does not exist.